The home variant screen shows stale or wrong content and can misbehave after its view is gone. Order cards reuse a recipient name or delivery date from an earlier order when the current order has none. The first hero banner is forced visible even when no banner was bound. The second hero banner can stay hidden after a valid image arrives. After the view is destroyed, the Braze feed subscription stays registered and cart responses still touch views. Each card and banner should reflect only its current data, and nothing should reach the view once it is torn down.

In the order group binding, the recipient name and the delivery date are only set when `getRecpFirstName()` or `getEstimatedDeliveryDate()` is non-empty. The existing comment even admits that a recycled holder may keep the previous order's text when they are empty. I want each of those branches to get an else that sets the text to an empty string, and I want to reword the comment to say so. Clearing the text is simpler than hiding the views, and it keeps the layout stable, since I don't know what the layout expects around those fields.

In the setup path, when `heroBannerVisible` is true the code unconditionally sets `mViewHeroBanner1` to VISIBLE. That overrides whatever `bindHeroBanners` decided. If bindHeroBanners hid the banner because the hero data was unusable, this call shows an empty banner. I don't want to drop the branch entirely, because with no home page nothing has bound banner 1. So I keep it to one case: when `homePage` is null I set banner 1 to GONE, and otherwise I leave banner 1's visibility to bindHeroBanners. A comment will record that dependency. The hiding of `mRecyclerCategoryTiles` stays as it is. I should still confirm that bindHeroBanners really runs before this point whenever homePage is non-null, because the new comment asserts it.

For the second banner, inside the block that reads `homeBlocks.get(3).getHero()`, the image-present branch loads the image and sets the content description. It never makes `mViewHeroBanner2` visible; there is just an empty line where that call belongs. The else branch probably hides it. So once banner 2 has been hidden, a later bind with a valid image leaves it invisible. Setting it VISIBLE before loading makes the two branches symmetric.

On teardown, `onDestroyView` dismisses the gift finder dialogs and clears `unbinder`. It never unregisters `feedSubscriber` from `appboy`. The subscriber can then fire `FeedUpdatedEvent` handling against a dead view and keep the handler alive. I'll call `appboy.removeSingleSubscription(feedSubscriber, FeedUpdatedEvent.class)` guarded by a null check on `appboy`. It's worth checking where the subscription is registered, so that removal pairs with it and a re-created view subscribes again.

The cart fetch through `CartService2.Companion.getCart` has callbacks that update `cartItems` and call `updateKlarnaVisibility` and related view code with no lifecycle check. The comment in onDestroyView says that clearing unbinder is already the signal the order callbacks use. Reusing the same `unbinder == null` early return in both `handleOnFailure` and `handleOnSuccess` keeps one convention rather than adding a new flag. Skipping the `cartItems` assignment too is fine, because the next fetch repopulates it.

Tests should pin down the following. Binding an order with a name and date and then rebinding the same holder with empty ones leaves both text views blank. With heroBannerVisible true and a null homePage, banner 1 is GONE. With a home page whose banner was hidden by binding, banner 1 stays hidden. Banner 2 becomes visible when an image is present after previously being hidden. After onDestroyView, the feed subscription is removed, and cart success or failure callbacks do not touch views or throw.